The favourite screen's vertical list no longer lines up with the block-building helpers it calls. Those helpers now take sizes as Dp values and use different parameter names. The motivation block is now driven by whether its content list has items and whether it is enabled, instead of by a visibility flag and a loading flag. The list that builds the unfinished, content and motivation blocks needs to match these signatures again. It must also be reachable under its current name from the favourite screen's list container. The screen must behave exactly as it does now: same blocks, same order, same visibility rules.

Right now the list content adds an empty leading item, then the unfinished block, then four content blocks (watch later, purchases, downloads, history) and four motivation blocks in the same order. The calls pass the raw `paddingStartEnd`, `spacingBetween`, `itemWidth` and `unfinishedWidth` numbers straight through, and each content and motivation block call adds an `index` from 1 to 8 that matches call order. The content blocks use names like `itemStateList`, `blockType`, `blockEventious` and `isVisible`. The motivation blocks get `isVisible = itemStates.isEmpty()`, `isLoading` and a separate `isVisibleBlock`. The downloads content block is the odd one out: its visibility comes from `downloadsState.value.isVisible` as a trailing positional argument after a run of named ones.

The helpers now expect different names and types. Sizes are Dp, so I convert each plain number with `.dp` at the call site and import it, rather than change what the container hands over. The container's KDoc says every block state and size goes to the list content unchanged, so the unit conversion probably belongs here, where the blocks are built. The renames map one to one. `itemStateList` becomes `states`, `blockType` becomes `type`, `index` becomes `rowPos`, `blockEventious` becomes `onClick`, and `isVisible`/`isVisibleBlock` becomes `visible`. The unfinished block now takes `unfinishedState`, `itemWidth` and `startState` in place of `state`, `blockWidth` and `screenState`.

The motivation flags need care because their meaning is inverted, not just renamed. The old call said "show when the list is empty" through `isVisible = isEmpty()`. The new parameter asks whether the block has items, so I pass `isNotEmpty()`. The helper probably shows the motivation when `hasItems` is false, and I should confirm that in its body before relying on it. The loading flag works the same way: `enabled` is the negation of `isLoading`. If I get either one backwards, the motivation appears next to real content or stays hidden on an empty list, so I invert both deliberately.

I also want the downloads visibility passed by name as `visible = downloadsState.value.isVisible`. A positional argument after named ones only compiles while its position still matches the parameter order. With the parameters renamed and possibly reordered, that is fragile and hard to read. Naming it also makes the downloads call look like the other three. I update the comments so they no longer refer to the old parameter names or to "the trailing positional argument". The downloads motivation block still follows `downloadsState.isVisible` through `visible`, like its content block. All other blocks pass `true`.

What stays the same: the leading empty item, the call order, `rowPos` values 1 through 8, `blockModifier` on every block, and the action objects built from `screen`. The comment about renumbering when a block moves stays valid. On the other side, the container now constructs `FavouriteMainLazyListContent` instead of `MainScreenLazyItems`, and its KDoc should name the new class. Other references to the old name, and the helper definitions themselves, still need a look across the project.

A test should pin down the behaviour that could silently change. With an empty list, a motivation block shows; with items, it does not. `enabled` is false while loading. Downloads content and downloads motivation both disappear when `downloadsState.isVisible` is false, while the other blocks stay unaffected. Each block also keeps its `rowPos`. A quick check that widths and paddings arrive as the same numeric values in Dp would catch a missed or doubled conversion.